The search results screen has a packages tab. Nothing checks that a search such as "家政" lists only the packages whose names match. A matching package like "家政服务年卡" should appear there, and an unrelated one like "亲子游乐季卡" should not. Without such a check, a filtering regression could slip through.

CommoditySearchTest already opens the result screen through RouterCommune.jumpSearchResult and checks goods filtering through the recyclerView and the rbSure confirm. No test covers packages. I want one that opens the results for "家政" and waits until the decor view's texts contain "家政服务年卡". It needs to call CommuneScreens.layOut on the root inside the wait, because the list probably fills in after the server answers and needs a fresh layout before its texts show. Once the match is there, I assert that "亲子游乐季卡" is absent. That proves filtering and not just loading, so I need assertFalse imported.

I am assuming the backing seed data holds both packages. That still needs a look, and the search endpoint for packages may need to filter by keyword if it doesn't yet. The negative check only holds if the screen has already rendered, and waiting for the positive first ensures that.